Some names in the networking helper code no longer match what the code does, and this makes it misleading to read. The signing helper's parameter is called "game", yet it hashes whatever text it is given. The high-score submit method calls its parameters "level" and "target", yet they are sent as the subscore and extra fields. Rename these so the code reads the way it behaves, with no change to what is sent or signed.

In PostRequest, signature takes a parameter named game, but it hashes whatever text the caller passes after the fixed salt. HiScoreSubmitter already passes a comma-joined string of game, user id and score, so the name is wrong, and I'll call it text. The response reader casts each read() result to byte before calling baos.write. write(int) keeps only the low eight bits, and the loop only writes when cur >= 0, so the cast does nothing and I can drop it. The bytes written stay identical. In DebugDialog, the args array from splitting the command is never used, because only the exact string "id" is compared, so it goes.

In HiScoreSubmitter.submit, level and target are sent as subscore and extra, so I'll rename them to match. Every caller passes arguments by position, so none of them needs to change, though it's probably worth checking the docs that refer to these parameter names. A test should pin down that the post body and the sig value are the same as before for fixed inputs.